In the add-invoice-title form, a row that gets reused while scrolling can keep the star marker from a title it showed earlier. Typing into a reused row can also change the field that row showed before, as well as its current one. Each row should show only its own marker and write only its own field. Otherwise the invoice can end up saved with wrong data.

Right now bindData in AddInvoiceTitleItem sets the title text and then switches on titleRes. Only the invoice-title and taxpayer-number cases call setCompoundDrawablesWithIntrinsicBounds with the star, and nothing clears the drawable for the other titles. It then adds a fresh TextWatcher to content and never removes the old one. A recycled EditText therefore builds up watchers, each still writing to the field of an earlier bind. Even setting the new text on the row can trigger those stale watchers and corrupt the old field.

I'll keep the last watcher in a field and remove it at the start of bind, before any text is set. That ordering is what stops the stale write. Calling removeTextChangedListener with null on the first bind should be harmless. I'll also reset the compound drawable to none before the switch, so only the two starred cases put it back. Reusing one watcher that reads a mutable current titleRes would also work, but removing and re-adding keeps the per-bind closure as it is. The sibling items for paper invoices and mailing info get the same treatment. A test should rebind one view from a starred title to a plain one, check that the star is gone, type, and confirm that only the new field changes.